In queryBankNameUtil and several other places, reading a bundled JSON asset through Okio uses a long hand-written close-in-finally block. That repetition is verbose and easy to get wrong. The stream should be closed reliably in every case. Behaviour on success and on read failure should stay the same.

Right now the bank-name lookup checks the cache under "bankNames.json". On a miss it opens the "cardbin_2.json" asset, wraps it in a BufferedSource and reads it as UTF-8. It parses the text with JSON.parseObject and saves the result to the cache. Any IOException is logged through Logger.e. The buffer is declared null outside the try, and a finally block null-checks it and closes it, silently ignoring any close failure. Java's try-with-resources does the same job with less code, so I'll declare the BufferedSource in the resource header and keep the single IOException catch.

One difference to note is how a close failure is handled. Today it is swallowed separately. After the change, a close failure in try-with-resources either lands in the same catch and gets logged, or is suppressed if the body already threw. The same pattern repeats in AddrUtil, LoadingActivity, ImportPersonBaseInfoFragment and GlideUtils, so I'll convert them together. GlideUtils has two resources in one header and its closeQuietly helper goes away. A test should confirm that the lookup still fills the cache from the asset and that a missing asset is logged rather than thrown.